The two-int resize override in the JPanel proxy class names its parameters x and y. That reads as a position, not a size, and invites confusion with move or setLocation. The parameters should say they are a width and a height, with behaviour unchanged.

Today resize(int x, int y) looks up "resize" in fnMap. If a function is there, it invokes it with the panel and both ints boxed through Numbers.num. If not, it falls back to super.resize(x, y). The doc comment already explains that "resize" serves both resize(int, int) and resize(Dimension), so the function receives either two numbers or one Dimension. Those two numbers are a width and a height, and the names x and y suggest coordinates, which is misleading next to the Dimension overload.

I'll rename the parameters to width and height, both in the boxing calls and in the super call. Nothing else changes: argument order, boxing, the fnMap lookup and the discarded result all stay the same. Callers are unaffected because parameter names are not part of the Java signature. Behaviour is identical, so no new test is needed. A check that resize forwards both numbers in order, or falls back to super, is enough.